The mixer machine accepts fuel in its fuel slot but apparently never burns it, so it gains no energy from it. It should burn fuel the same way the other fuel-powered machines do, with the same rule about full storage and buffered energy.

Right now ConstructionTile and BorealisTile each run the same fuel step inside func_73660_a on the server side. If the energy store is not full, they call energyComponent.fuelHandler. They pass an empty stack while energy is still in the buffer, and otherwise pass fuelInventory.getStackInSlot(0). The mixer, boRealISExPanSioN, probably has no such step, so its fuel slot does nothing. Copying the same two lines a third time would leave three copies of the rule to drift apart. Instead I'll move it into a protected helper on FuelTile that takes the fuel stack. Each subclass then passes whichever slot holds its fuel. The mixer keeps its fuel in inventoryComponent's multiple inventory at slot 0, not in a fuelInventory field.

In ConstructionTile this means calling the helper and dropping the ItemStack import, since the file no longer uses it. FuelTile takes on that import instead. The mixer needs a func_73660_a override that burns fuel before calling super, and only on the server. The test should place the mixer in the world and tick it once. Then it should check that the energy rises to the expected amount, and confirm the container still behaves after that.